The progress screen's activity code is hard to read because several names say the wrong thing. The action bar field has a cryptic name. The ad size value is called a width but actually holds the banner's height in pixels. The per-history value that feeds the accuracy list is called "minutes" but is correct answers per minute. Click handlers take an unnamed `arg0` parameter, and view lookups carry redundant casts. I want the names to match what they hold and the noise removed, with no change in behaviour, so the next person working on this screen is not misled.

Right now `onCreate` stores `getSupportActionBar()` in a field called `bar_` and again in `titleBar`. It uses `bar_` only to enable the home-as-up and show-home options. Every `findViewById` call, on the activity and on the inflated `header`, casts explicitly to `TextView`, `ListView` or `AdView`. The two `View.OnClickListener` instances on `tvShowGrafik` and `tvDelete` name their parameter `arg0`. In `onResume`, `mAdView.getAdSize().getHeightInPixels(this)` goes into a local called `adWidth`, which is then passed to `AdBottomMarginListener`. In the history loop, `Math.round((right / time) * 100) / 100` goes into `minutes`, which is cast to int and appended to `accuracies`.

None of this is broken, but the names actively mislead. Anyone tuning the bottom margin would reasonably think a width is being passed. Anyone reading the accuracy code would think a duration is stored in the accuracy list. The fix is purely naming and tidying. I rename `bar_` to `actionBar`, `adWidth` to `adHeight`, `minutes` to `correctPerMinute`, and `arg0` to `view`. The surrounding comment about Infinity and NaN already describes a correct-per-minute value, so the new name finally agrees with it.

The code itself suggests a bigger alternative: `titleBar` and the renamed field hold the same object, so I could collapse them into one. I'm not doing that. `titleBar` is a public field and is probably used elsewhere in the activity or by helpers. Merging it would widen the change beyond renaming. The same caution applies to `actionBar`. It is public, so before renaming it I need to search the project for any outside use of `bar_`. This file is the only code file changing, so any reference found elsewhere would need to go. Likewise, I keep the arithmetic in the per-minute expression exactly as it is. Changing how it rounds would alter what users see in the accuracy column, and that deserves its own separate look rather than being slipped into a cleanup.

Dropping the casts relies on `findViewById` being generic. That holds for both `Activity` and `View` when compiling against API 26 or later, and this project probably does since it already uses AndroidX. I should still confirm the compile SDK. The inferred types come from the assignment targets (`tvKeter`, `listView`, `mAdView`, the header's text views), so the runtime checks are the same as before. A mismatched layout id would still throw a `ClassCastException` at the assignment. While in `onResume`, I also inline the `AdRequest.Builder` into a single `new AdRequest.Builder().build()`. The temporary builder variable carries no meaning, and building the request this way is equivalent.

As for edge cases, there are none in behaviour because nothing about values changes. The same height reaches `AdBottomMarginListener`. The same truncated int reaches `accuracies`, including the Infinity-to-`Integer.MAX_VALUE` and NaN-to-0 paths the comment describes. The same listeners are attached. The only risk is mechanical: a missed reference to a renamed identifier would fail compilation rather than fail silently, which is easy to catch.

For verification, the build must compile cleanly. An existing or quick test over the history loading should confirm that `averagePoints` and `accuracies` are populated with the same values for fixed inputs. That should include a zero time with some correct answers and a zero time with none, so the clamping paths stay intact. On a device, the progress screen should still show the up arrow, still offset the content above the banner by its height once the ad loads, and still respond to the graph and delete taps as before.